The form-environment lookup returns the right value but hides a simple null check behind bit arithmetic and a nested conditional, so it takes a worked example just to read. It should read as a plain "environment exists and name is bound" check, with behaviour unchanged.

Today lookupInFormEnvironment builds environmentFlag as (form$Mnenvironment == null ? 1 : 0) + 1 and tests its low bit. A null environment gives 2, so the bit is clear. An existing one gives 1, so the bit is set. hasEnvironment is therefore just "form$Mnenvironment != null". The return then uses a conditional that falls back to hasEnvironment itself when it is false, which is a hand-written short-circuit AND. The logic is correct, but it needs the doc comment's arithmetic to be trusted, and that is the real problem.

I'll write it as form$Mnenvironment != null && form$Mnenvironment.isBound(name). The short-circuit still keeps isBound from being called on a null environment. I'll drop the flag, the boolean and the worked-example comment, since none of them would describe anything anymore. I'll keep the comment about consulting the environment only when it exists and the name is bound.

A test should pin the three cases:
- a null environment returns the default;
- a bound name returns the value from get;
- an unbound name returns the default.